The 车保姆 tests leave some paths on the service item and order pages unchecked. Nothing tests an item the server does not recognise, where tapping buy or add to cart should leave the user on that item's page. Nothing tests an amount made of a lone decimal point, which should be refused with the usual invalid-amount message. Nothing tests typing a month count directly, which should set the price. These are the places where a regression could crash the page or charge the wrong sum, so tests should cover them.

The test class already covers the happy paths. The order by amount sets an amount and expects the 提交订单 screen to offer "￥100.0". The order by months checks that minus stops at one month ("至少购买一个月") and that plus shows "600.0元". What it never tries is input a user can easily produce. One case is an item id the server rejects, which shows the "服务不存在" toast. Another is an amount field holding only ".", which would probably throw if parsed naively. A third is a month count typed into R.id.number instead of stepped.

I will add a separate test for the unknown item. It opens CarNannyInfoActivity with id "99" and page_type 2, waits for the toast, then taps both R.id.button and R.id.add_button. It asserts the item stays on top of the host and is not finishing, which needs a new assertFalse import. I leave out asserting a particular toast after the taps, because I do not want to pin wording I have not checked. The sibling 定车宝 test in the treasure tests does assert "暂无规格".

For the lone point I will extend buyByAmount rather than write a new test, because reaching the order screen with a car chosen already takes several steps. After the car shows, I set the price field to ".", submit, and expect "请输入有效金额，从而获取服务有效期". I then set it to "100", call quiet() to let pending work settle, and submit again to keep the original ending. The doc comment needs updating to mention the lone point. In buyByMonths I type "3" into the count and expect "900.0元". That pins that a typed count recomputes the price at the same per-month rate that plus uses. Both doc comments get a short clause describing the new checks.